When the mission's collaborators change, the details screen should push the new list into the ADD_COLLABORATOR step. Today the code that does this leans on unclear, unrelated internals and on an adapter property that no longer fits. The step's contents stay stale, or the code won't build. The update should go through the proper view binding and the adapter's real data.

Today this onBindLiveData piece scans the adapter's `steps` for the last ADD_COLLABORATOR position, falling back to 0. It then takes the view at that position through `layoutManager?.r(index)`. It wraps that view with `i3_2.d(...)`, an unclear helper imported from a measurement package, and casts its field `f` to MissionStepView. `CollaboratorsChanged` is also imported from a `stepdata` package. None of this matches what the adapter and the other callers use now. MissionStepsAdapter reads `adapter.dataSource[position]` and `localBinding.missionStepView`, and it imports `app.mission.event.CollaboratorsChanged`.

So I iterate `dataSource` and fetch the view with `findViewByPosition`. I bind it with `ItemMissionStepBinding.bind`, which gives the typed `missionStepView` with no cast. This is the same pattern MinuteSliderListener now follows. The `!!` stays in place, so if the step is off-screen, `findViewByPosition` returns null and this still throws. A test should check that the last ADD_COLLABORATOR step gets CollaboratorsChanged with `facilitated = true` and the new collaborators.